The code refers to the lifecycle observable base type by the unclear name `androidx.lifecycle.D_2` instead of the real `LiveData`. That makes `TimeLiveData` and its many callers confusing to read and keeps them off the standard API. Every reference should use the proper class name.

`TimeLiveData` currently extends `D_2<Instant>`, which is imported from `androidx.lifecycle`. Its body uses `D_2` exactly as it would use `LiveData`: a per-second `ChronoUnit.SECONDS` precision and a single-thread scheduled executor named "TimeLiveData". Nothing in the class needs anything other than the standard base class. In this file the fix is a change to the import and to the supertype, and the generic `Instant` parameter stays as it is.

The same alias appears in interfaces such as `RendererSource` and `TrackRenderer`, in view models, in adapters, and in the Koin `timeModule` qualifier. A related alias, `G_2`, stands for `MutableLiveData`. I am renaming all of them consistently so that overrides and parameter types still line up. A typealias would keep the odd name alive, so I am not adding one. Compiling the project is the main check. A test should confirm that `TimeLiveData` is still a `LiveData<Instant>` and that it emits ticks while it has active observers.